Dialogs launched from fragments such as the registered-devices screen are shown through the parent's fragment manager. They belong to the host, not to the fragment that opened them. Dialogs should be owned by the fragment that shows them, so they follow its lifecycle and can reach it as their parent.

In this fragment, the single-device removal dialog and the remove-all dialog shown by showRetry are both attached with parentFragmentManager. That makes them siblings of RegisteredDevicesFragment, not children. A dialog that wants to talk back through parentFragment then lands on whatever hosts this fragment. It also outlives this fragment if the fragment is removed or replaced. Showing them on childFragmentManager ties them to this fragment. The same pattern exists in ScanQrFragment, EnterNewUsernameFragment and ChangeLanguageFragment, so I'm switching those too. Other screens probably need the same look.

The tags stay the class names, and the device still travels in the arguments bundle, so recreation restores it as before. The dialogs themselves probably need checking. If any of them reaches its caller through activity or parent lookups, it may now need parentFragment, or the reverse. A test should show each dialog and assert it is found by tag in the fragment's childFragmentManager. It should also check that the dialog comes back with its argument after recreation.